After a user logs out, or when a request arrives with no logged-in session, a reused worker thread still carries the previous user's identity. Pages such as login, which need no login, then act as that earlier user. Each unauthenticated request should start with no user.

The user context from UserDataContext.current() is tied to the thread. When a session is logged in, it gets filled with that user. When UserManager.isLogin(session) is false, both LoginFilter and WFInterceptorFilter only work out the current and login URLs and then redirect or let allowed pages through. They never touch the context. A pooled thread that just served bob therefore keeps bob as the user for the next anonymous request, including login.jsp and login.do. This matters more now that controllers check UserDataContext's user ID to decide what a caller may see: the agent checks and the notification recipient filter.

I'll clear the user at the top of the not-logged-in branch in both filters, so every path through that branch starts empty. Clearing at the entry point handles the stale value no matter which earlier request left it behind. The tests read getUser().getUserID() after the clear, so I still need to check that the context still returns a user object after setUser(null). The tests should pin down two cases. First, a fresh session calling login.do after logout sees a null user ID. Second, a login.jsp request with a fresh session through WFInterceptorFilter, right after bob's request, also sees null.